The Android screens and services are full of explicit casts on view lookups, like `(Button) dialog.findViewById(...)` and `(TextView) mFloatingView.findViewById(...)`. The forgot-password screen also casts `response.getData()` to `ForgotPassResponse` every time it reads a field. These casts add noise and trigger redundant-cast warnings. I want them gone across the activities and the tips service, with no change in behaviour, so the warnings clear up and real problems are easier to spot.

In the forgot-password activity, the success handler reads the OTP and the user id by casting `response.getData()` to `ForgotPassResponse` twice. The OTP dialog setup casts every `dialog.findViewById` result except the timer text to `Button`, `EditText` or `TextView`. `findViewById` is generic in the SDK/support level this project uses, so the declared variable type already fixes the return type and those casts do nothing. The response wrapper is probably already typed with the forgot-password payload, which would make the `getData()` casts redundant too. Before dropping them I still need to confirm that the declared type of `response` carries that parameter, because the code only compiles if it does. Once the casts go, the `ForgotPassResponse` import is unused and should be removed.

I am removing the casts rather than suppressing the warning. Suppression would leave the same clutter in OTP, Register, EditProfile, ChangeForgorPass and the floating-view code in the tips service, which repeat the pattern. Where the target is a subtype, such as `PrefixedEditText` or `CircleImageView`, the field or local declaration already names that type, so inference still resolves it. This is a pure source cleanup with no runtime difference. The checks that matter are that the project compiles cleanly and that the forgot-password flow still stores the OTP and `pref_userid` from the response.